The in-app updater saves the downloaded update package into a fixed folder on shared external storage, then checks its signature and installs it. Because that folder is open to other apps, the file that gets installed is not guaranteed to be the one that was checked. The download should be kept where only this app can write it. The install prompt must still open on both older and newer Android releases. A failed download should not leave open streams behind, and should still leave no partial file.

Right now doThreadFileDownload builds its target path from the hard-coded "/mnt/sdcard/Angrybet/tmp/" folder. It streams the URL into it with a FileOutputStream, runs the signature check, and launches the installer with a file:// Uri from Uri.fromFile. On any exception the catch block deletes the partial file. Its catch block never closes the InputStream or FileOutputStream, because both are declared inside the try and are out of reach there. The problem is the location. Shared storage can be written by other apps, so the package can change between the check and the install. The fix is to move the folder to getCacheDir(), which is private to the app. The existing mkdirs logic and the file name appended to the folder can stay as they are.

A private folder raises a new issue: the package installer runs as a different app and has to be able to read the file. Before Android 7 I keep the file:// Uri and call setReadable(true, false) on the APK. From API 24 on, file:// Uris passed in an intent are rejected, so there I use FileProvider.getUriForFile with getPackageName() as the authority and add FLAG_GRANT_READ_URI_PERMISSION. That choice means the manifest needs a provider declared with exactly that authority, plus a paths resource that covers the cache directory. I still need to check whether these exist, and also the support library import for FileProvider. I could have kept external storage with a random name, but any folder other apps can write to still leaves the same window open, so the private cache is the better option.

I also move the declarations of is and fos above the try and set both to null. That way the catch can close them before deleting the file, so a failed download does not leak a handle. The close calls get their own IOException guard, so the delete still happens. Unity still gets no further progress message after a failure, and the comment should say so.

The test should download through a local server that sends half the body, flushes, pauses, and then sends the rest. While the download runs, it checks that a file with content appears at the cache-dir Update.apk path. That shows the file is written where the new code puts it and not on shared storage. The test then waits for the "Package signature mismatch" log and checks that the last Unity message is "LoadingScene.SetDown(100)". Finally it asserts that the cached file no longer exists.